The generated view-binding classes attach click handlers through an unclear base class, b1.b_2, with a callback named b. They should use Butter Knife's standard debouncing click listener, like the rest of their Butter Knife helpers, so the bindings are readable and consistent and depend on a known library type.

In this activity's binding, the back layout and the warning-alerts button each get an anonymous subclass of b_2 that overrides b(View). The back handler calls target.getOnBackPressedDispatcher().onBackPressed(), and the warning-alerts handler calls target.onSaveClicked(v). The class already imports Utils and Unbinder from Butter Knife, so Butter Knife's DebouncingOnClickListener, whose callback is doClick(View), is the natural replacement.

I could use a plain View.OnClickListener, but that would drop whatever repeated-tap guarding b_2 probably gives. Subclassing the debouncing listener keeps that shape. The handler bodies and the saved backView and warningAlertsView fields stay as they are, so unbind() can still clear the listeners.

The same swap is needed in every other binding class. Some of them write the fully qualified b1.b_2 and need a new import instead of a replaced one. Parameter names differ between files but don't matter. Once nothing refers to b1.b_2 any more, it probably can go, though that still needs a look.

A test should check that tapping back reaches the dispatcher and that tapping warning alerts calls onSaveClicked with the tapped view. It should also check that two quick taps fire once and that unbind removes both listeners.